The wave view misbehaves when no background SVG is set. The end selection handle never gets placed at the right edge of the content box. Dragging a handle can also crash if no music controller view is attached. The view should work on its own, without either one.

In the size-change handling, the content box is computed first and then the method returns early when backgroundSvg is null. The assignment of endPull.touchX to getWidth() minus leftRightPadding sits after that return, inside the SVG-only path. Without an SVG, the end handle keeps whatever default it had, probably zero. The selection range is then wrong, and so is the time range derived from it via getRatio(). The handle position depends only on the view width and padding, not on the SVG. So I'm moving the assignment above the null check. Only the scale computation really needs the SVG.

In the touch handling, musicControllerView.updateTimeRange is called unconditionally during a drag. That throws if no controller has been attached. I'm guarding the call with a null check and leaving the handle update and postInvalidate as they are. A test should check that, without an SVG, endPull.touchX equals the right content edge after a size change, and that dragging with no controller attached doesn't throw.